The screen-inspection helper for Robolectric tests can read a screen's texts and capture a PNG of its window, but it cannot press anything the way a person would. Tests that call performClick() on a view skip touch dispatch altogether, so they still pass when a button is hidden, covered, or off-screen. We want a way to tap a view through real touch events, and to fail clearly when no part of the view is visible in its window.

ScreenDump currently only observes a screen: it collects texts from views and Compose nodes, and it renders the window into a Bitmap written as a PNG. Nothing in it drives input. A test that wants to press a control therefore probably calls performClick() on the view directly. That call skips hit-testing entirely. It does not check whether the view is shown, whether it lies inside the window, or whether some other view sits on top of it.

My plan is to dispatch a real ACTION_DOWN and ACTION_UP pair to view.getRootView(), at the centre of the part of the view that is actually visible. Dispatching at the root means the framework's normal touch routing decides which view receives the touch. If an overlay covers the target, the overlay gets it, and that is the behaviour we want the test to exercise. Dispatching straight to the view would skip exactly that routing.

To find the point, I use getGlobalVisibleRect and then intersect it with the root's bounds. The centre of the full view frame could fall outside the window when the view is partly clipped, so the visible rectangle is the safer source. If the view is not shown, has no visible rect, does not intersect the root, or ends up empty, the helper throws an AssertionError that names the view and the rect. A silent no-op would let tests pass for the wrong reason.

The up event is timestamped 50 ms after the down so the pair reads as a tap rather than a long press. I recycle both events after dispatch. Then I idle the main looper through Robolectric's shadow, because click listeners are posted and would otherwise not have run when tap() returns.

Tests should cover four cases. Tapping a visible button runs its listener. Tapping a GONE view throws. Tapping a view that lies entirely outside the window throws. Tapping a view covered by an overlay delivers the touch to the overlay and not to the view underneath.